On the Wi-Fi information screen, long-pressing either info row copies the network details, but the host line in the copied text lags behind the screen: it holds whatever the host row showed before the latest update, so right after the host name arrives the clipboard can miss it even though it is visible. The copied text should match what the labels show at that moment, host line included. The screen also has to build against the shared banner-activity base class, whose native-ad, back-press, interstitial and host-activity members have been renamed or changed.

The screen collects a combined flow and, on every emission, fills a set of labels, then builds `clipboardText` by joining the text of about a dozen labels in a fixed order, each followed by a newline. Both long-press handlers, on `rowTwo` and `footerEnd`, call `copyToClipboard()` and show a "Copied" toast, so whatever `clipboardText` holds at that moment is what the user gets.

The problem is ordering inside the collector. `clipboardText` is assembled before the host-name block runs. That block sets `labelTwo` to "Host: " plus the name, or hides the row when the name is null or empty. `labelTwo` is one of the labels in the clipboard string, so on any emission where the host name changes, the snapshot still carries the previous host text. The first emission that brings a host name updates the screen but not the copy, and it stays that way until another emission arrives. Other labels set before the snapshot are fine. The host label is the one written afterwards.

The smallest fix is to build the snapshot as the last step of each emission, after the host block, keeping the same labels in the same order with the same separators. I prefer that to building the string lazily inside `copyToClipboard()`. That would also be correct, but it would change when and where the text is read, and both long-press rows rely on the single cached field. Moving one statement keeps the design and only fixes its timing. I also do not want to change the label set or order. Anything parsing the copied text would see a different layout.

Edge cases. When the host name is null, the row is hidden but its text is not cleared, so the snapshot still includes whatever `labelTwo` last held. I am not changing what gets concatenated, only when. The comment on the host block notes that an empty name still sets the text to "Host: ". With the snapshot taken last, that exact text is what gets copied on that emission. A long press before the first emission copies whatever `clipboardText` starts as, which this change does not touch.

The rest of the file has to follow the base class. Other screens built on `CollapsibleBannerActivity` now override `handleBackPressed()` rather than a differently named back hook. They load ads with positional `loadNative(...)` calls, use `interController` as a property, and reach the host activity as a property rather than a function. So here `loadNativeAd` with named arguments becomes `loadNative` with the same values in order. `showBackInterstitial` becomes an override of `handleBackPressed`, and the thumbnail tap calls it too, so tap and back press stay on one path. `splashLoader().showSplashAd` becomes `interController.showSplashAd` with positional arguments and the same finishing callback. `hostActivity()` becomes `hostActivity`. The `showToast` import moves to `utils`, and the `nativead.loadNativeAd` import goes. I should check that the positional order of `loadNative` and `showSplashAd` matches the values I pass, since named arguments no longer guard it.

A test should open the screen under Robolectric with a faked connection and a local public-address server. It should wait until `labelTwo` starts with "Host:", then check each label's text: SSID, IP, gateway, both DNS entries, subnet mask, frequency and channel. It should then long-press `rowTwo` and read the system clipboard. The key assertion is that the copied text contains the host line and the gateway line. The host line is the part that regresses if the snapshot is taken too early again.